The home shell test never checks what the 免费视频 (free videos) entry on the 学习 tab does for a signed-out user. That user should be sent to the login screen first. The test should pin this down so a regression that lets signed-out users straight through gets caught.

HomeShellTest walks the home tabs. It checks that tab 1 holds a DiscoverFragment tagged "学习" and then moves on to the "我" tab. It also asserts that the login prompt (id_to_login) shows there, so the test runs signed out. Nothing in it taps iv_free_class. CourseVideoTest does tap it, but for a user who already has purchases, and there it opens VideoListActivity. The signed-out path is left unchecked.

While the 学习 tab is showing, I will click iv_free_class and assert that the next started activity, taken from shadowOf(home), is LoginActivity. This needs an import of the loginAndRegister package. It is probably better than trying to drive a real login, because the entry only has to redirect. I check the component class name, not the intent extras, so the test does not tie itself to how the login screen is launched. The click has to happen before switching to tab 2. That keeps the fragment in view and the started-activity queue free of anything else.